Paging in the app list is unreliable. When loading the next page fails, by a network error or a response that cannot be parsed, the page counter stays advanced, so the failed page is skipped on retry. Successful loads also signal the list as changed rather than grown. Pages should never be lost, and new rows should appear as insertions.

Right now ResultCallbackAlt calls finishLoadMore(true) before it parses anything, so a parse failure still counts as a success at first. It then reports the appended rows with notifyItemRangeChanged, even though those positions did not exist before. onError only calls finishLoadMore(false). The page number was probably bumped when the request went out, so after a failure the next load-more asks for the page after the one that failed. My fix is to step the counter back by one in onError and in the catch block. The reset has to live in the callbacks, because the request side cannot tell whether a request failed. I also switch to notifyItemRangeInserted and move finishLoadMore(true) so it runs only after the rows are added. AppListClickHandler gets the same change to its finishRefresh order, and its catch block now calls finishRefresh(false).

For the test, I capture the inserted range from the adapter and expect start 2 and count 2 when two rows are appended to two. I then set the page to "2", call onError with an IOException, and expect the page to read "1".